The JSON adapters for CardNotImported, DeckCard, DeckCard.Counts and the search query models don't compile against the real Moshi library. They import from a bare `moshi` package and use a top-level `Options`, and their read/write methods don't declare the I/O exceptions Moshi's reader and writer throw. The adapters need to build and run against the genuine Moshi artifact so JSON mapping works again.

Today CardNotImportedJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and internal.Util from a package called just `moshi`. The real library lives under com.squareup.moshi. Options is a nested type of JsonReader there, not a top-level class. Some sibling adapters even use a `moshiinternal` package. The method bodies call beginObject, hasNext and the writer methods. Those calls throw the checked IOException in Moshi, and fromJson and both toJson overloads in JsonAdapter declare it. So fromJson, the typed toJson(JsonWriter, CardNotImported) and the bridging toJson(JsonWriter, Object) all need `throws IOException`, or javac rejects them once the imports resolve. I'm only fixing imports and signatures. Wrapping the I/O calls in try/catch would hide real stream errors that Moshi expects to propagate.

The same import and signature fix applies to the DeckCard, DeckCard.Counts, Bool, QueryString, Query and Order adapters. Other adapters probably have the same problem and still need a look. The parsing logic, field names and null handling stay as they are. A test should round-trip a CardNotImported through a Moshi instance built with this adapter. It should also check that a missing required property still fails through Util.missingProperty rather than being silently defaulted.